The core observers, such as SourceObservable2's ForwardingObserver, still rely on a project-local Disposable4 type. That keeps them from interoperating with RxJava 3 code that hands out and expects standard RxJava Disposables. They should use RxJava 3's Disposable and its validation helpers so upstream handles pass through unchanged.

ForwardingObserver implements Observer2 and Disposable4 and stores its upstream as a Disposable4. In onSubscribe it calls DisposableHelper.validate(upstream, s) before storing the new value and passing itself downstream. Because Disposable4 is a separate local type, an RxJava 3 Disposable cannot flow through here without wrapping. I will switch the implemented interface, the field and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable. I will also import RxJava's internal DisposableHelper so that validate works on that type.

This has to happen across every app.core observer in one pass: ObservableSubscribeOn, BlockingSingleFuture, CallbackSingleObserver2, QueueObserver, PredicateCallbackObserver and FlowableConcatOther. The observers hand themselves to one another through onSubscribe, and a partial switch would break type-checking. Observer2's own onSubscribe signature probably has to change too, and that still needs a look. A test should pin down that a second onSubscribe is rejected without replacing the stored upstream.